The N-queens search has three faults. Entering zero or a negative board size makes the search crash, because only the upper limit of 10 is enforced. The highlight in the solution list does not mark the current solution's line. Pressing "Lösungen suchen" while a search is still running, for example in single-step mode, starts a second search on the same board data and corrupts the results. The size should be kept at 1 or more, the highlight should cover exactly the current line, and a press during a running search should be ignored.

setzeAnzahl only caps anzahl at 10. A value of 0 or below goes straight into the array sizes, and the diagonal arrays probably end up with a negative length. I'll add a lower clamp to 1. The upper cap of 10 also matters for the highlight: it keeps every column index a single digit. Each solution line then has damenanzahl digits, damenanzahl−1 dashes and a newline, which is exactly 2·damenanzahl characters. At the moment the selection start is aktuelleLoesung itself, so it moves one character per solution. The fix is to multiply by 2·damenanzahl and select 2·damenanzahl−1 characters, which leaves out the newline. This probably assumes aktuelleLoesung is a zero-based line index, and I should confirm that.

startDame creates a local Thread each time, so nothing can tell whether a search is running. I could stop or interrupt the old thread, but the search has no cancellation point. So I'll keep the thread in a field and expose sucheLaeuft. jbLoesen_ActionPerformed in Gui returns early when it is true. The check has to come before setzeAnzahl, because that call would otherwise resize the arrays under the running thread.

The existing test should be split into small helpers. A new test needs the search held open: it turns on single-step mode, starts with 4, switches to 5 and presses search again. Then it keeps pressing "schnell" until the list shows exactly the two solutions for 4.